The investment summary screen no longer builds against its shared summary base class. That class now exposes the payment source chooser and the map of element views through accessor functions instead of properties, and this activity still reads them the old way. The screen needs updating to the new accessors so the module compiles again. Everything users see must stay exactly as it is: the balance check and shake on buys, the top-up popup, the terms flow, the auth-guarded trade, and the hand-off to asset details.

Right now SummaryViewInvestActivity reads `paymentSourceChooserLayout` and `elementViews` as if they were properties inherited from its base summary activity. These reads happen in several places. The confirm path compares `summaryAmountChooser.amount` against the selected source's balance for BUY trades and shakes the chooser. The amount-validation branch decides whether to open the top-up popup. The post-init block finds the `SummaryInvestAssetAmountLayout` and `SummaryAmountChooserLayout` among the element views. The `checkAuthNavigator.checkAuth` callback passes the selected source to `viewModel.performTrade`. The asset-details navigation reads the source's `displayName`. The base class now publishes these two members as functions, so every one of these reads fails to resolve. The same kind of accessor and naming cleanup is happening across the codebase.

The fix I'm choosing is to call `getPaymentSourceChooserLayout()` and `getElementViews()` at each existing use site. I could cache the chooser in a local field during post-init, the way `assetAmountLayout` and `amountChooserLayout` are cached. But that adds state and an ordering dependency on post-init, and the base class may rebuild its views. Calling the accessor each time keeps the same lookup timing the property reads had. Renaming or re-adding properties on the base class is out of scope; other subclasses probably already follow the new shape, though that still needs a look.

On edge cases, the semantics have to stay put. The BUY branch calls the accessor twice, once for the comparison and once for `shake()`. That is fine as long as the accessor returns the same instance, which I expect but should confirm in the base class. The `!!` on `selectedPaymentSource` keeps exactly the behavior it has today in the confirm, validation and navigation paths. Inside the `checkAuth` lambda the accessor is evaluated only when the callback runs. The old property read behaved the same way, so the source still reflects the selection at auth time. The `as SummaryInvestAssetAmountLayout` and `as SummaryAmountChooserLayout` casts on the result of `firstOrNull` are left untouched. The change to `getElementViews()` doesn't alter what they do when an element is missing.

Beyond this file, other summary activities that read these members need the same update, and I should search for remaining property-style uses. The related renames in the investment repository, the credit card screen and the KYC mapping are separate adjustments that belong to the same build fix. This activity doesn't depend on them directly.

For tests, the main goal is that the module compiles and behavior is unchanged. A test of this screen should pin down three things. First, for a BUY whose amount exceeds the selected source's balance, confirm returns false and the chooser shakes. Second, a SELL skips the balance check. Third, after initialization the amount chooser carries the initial amount, and tapping the asset amount layout turns validation off. A test that drives the auth callback should check that `performTrade` receives the currently selected payment source.